When two pushes that carry an image arrive close together, the notifications can get mixed up. One push's notification can replace another's, or go out under the wrong ID, instead of each push showing its own notification. A push that yields no launch intent can also break the receiver when the tap action is set up. Finally, each image download leaves its network stream and connection open. The receiver should post exactly one notification per push under that push's own ID. It should cope with a missing intent and release the download's resources whether or not the download succeeds.

Right now `onReceive` sets `NOTIFICATION_ID` from `System.currentTimeMillis()` and uses it as the `PendingIntent` request code. When `media_url` is present, an `AsyncTask` downloads the image, and the post-execute step later calls `m.notify(NOTIFICATION_ID, ...)`. `NOTIFICATION_ID` is a member of the receiver, probably shared across deliveries. That step runs only after the download finishes. If another push arrives in the meantime, it overwrites the value, and the first push's image notification is posted under the second push's ID. One replaces the other, which is exactly what the per-push ID was meant to prevent.

The fix is to copy the ID into a final local, `notificationId`, as soon as it is assigned. The anonymous task then uses that local instead of re-reading the field. I prefer this to passing the ID through the task's params, because the closure already captures `contentIntent` and other locals, so it stays consistent. The non-image path reads the field synchronously and is probably fine, but it still needs a look.

`PendingIntent.getActivity` is called with `i` even when the earlier branching can leave `i` null, and that is likely to fail. I'll leave `contentIntent` null in that case; `setContentIntent(null)` just means tapping the notification does nothing. In `loadBitmap`, the `InputStream` and `HttpURLConnection` are locals inside the try and are never closed. I'll hoist them out of the try and close the stream, then disconnect the connection, in a finally block. The close gets its own catch so a failure there doesn't hide the result. A malformed URL or a failed connect still returns null, as it does now. The basic-auth branch is unchanged.

A test should deliver two image pushes whose downloads overlap and check that two separate notifications appear, each under the ID taken when its push arrived. It should also cover a push with no resolvable intent and confirm no crash. Finally, it should check that the connection is disconnected after both a successful download and a failed one.